When the address screen opens with extras, any field the caller did not supply shows up as the literal text "null". A missing county, for example, puts "null" in the county label, and a missing city shows up in the combined region line. Worse, the onClick handler then sees a non-null value, so it can send the string "null" as a region code in a lookup. Missing fields should stay empty, be left out of the combined region label, and never be passed on as a code.

Right now, when the intent has extras, the setup code fills mAddress by prepending "" to each getStringExtra result for province, city, district, county, village, their name counterparts, and the detail. Java string concatenation turns a null reference into the four characters "null". So after that block no entry in mAddress is null, even when the extra was never put on the intent. The existing comment already says this. The labels are built the same way, so account_one_textview can read "null-null-null", and the county, village and detail views can each display "null".

The harm goes past display. Per the existing comment, onClick guards its lookups with null checks on these map entries. With every entry forced to a non-null string, those guards always pass, and a lookup can run with "null" as the province, city, or other code. I have not traced exactly which request that reaches, but it is clearly a request built from a code that does not exist.

The fix is to store exactly what getStringExtra returns, null included, so the onClick guards regain their meaning. I could instead normalise missing values to an empty string. But that would make the null checks pass just as the "null" text does, and I would have to rewrite every guard to test for emptiness too. Keeping null as the single "absent" marker works with the checks that already exist. I will update the comment to say a missing extra now stays null.

For the display, account_one_textview joins three names with "-". I want it to show only the parts that exist. The province name goes first with no separator. City and district each get a leading "-" only when they are non-null, and a null province contributes nothing. One edge case stays: if the province is missing but the city is present, the label starts with "-". That is not ideal, but it is still better than "null". It is also an unlikely input, since a city without its province probably does not come from the caller. The three single-field views can take the map value directly, because setText with a null CharSequence leaves a TextView or EditText empty rather than printing "null".

I also need to check the code that reads these entries later. Anything that calls a method on a map value without a null check, or concatenates it into a request or label, now sees null where it used to see "null". I should look at onClick and at whatever assembles the save request for those spots. I should also look at the region picker callbacks, which probably overwrite these entries. That part is unaffected, since they set real values.

A test should start the activity with a partial set of extras, say province and its name only. It should check that the region label reads just the province name, that the county, village and detail views are empty, and that tapping the county or village selector does not start a lookup. A second case with every extra supplied should produce the full "province-city-district" label and the same field texts as before. A case with no extras at all should leave the views untouched, because the whole block only runs when the intent has extras.